The test walker that drives the app through simulated user sessions cannot follow two real flows. The first is the AF500 firmware upgrade. After the app tells the band to enter upgrade mode, the walk stalls, because no band ever shows up in the phone's LE scan. Because of that, the upgrade screen never hands the download and the band's address to the DFU service. The second is bonding a headset-type band such as the B2. The app is never told that the headset link came up, so later behaviour like the anti-loss alert never happens. Walks of both flows should reach the same outcome they would on a real phone.

Today the walker's headset bonding step marks the device bonded, adds it to the headset proxy's connected devices and sets the adapter's bonded set. It sends no broadcast. On a real phone, Android announces the headset connection state change, and the app's HeadsetStateReceiver listens for exactly that. Without the broadcast the service never calls connectBondedDevice. I'll send ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED and the device extra right after the link is set up. That alone is not enough. The receiver currently checks service.deviceType, which is the type the service was created with, and during the startup guide the chosen band is only stored as the temporary selection. So the receiver needs to read DeviceUtil.getSelectTempDeviceType instead, and assign that type to the service before connecting.

The upgrade case needs a model of the band's side. A band that received the single-byte ENTER_DFU command restarts in upgrade mode and starts advertising. I'll add an advertise step that checks BandStandIn.onLink() for a received payload matching that code. It also requires that the adapter has an LE scanner, which probably means Bluetooth must be on. When both hold, it disconnects the band, names the remote device at BandStandIn.ADDRESS with BandStandIn.NAME, and delivers a scan result to every registered ScanCallback. I iterate over a copy of the callback list because a callback may stop its own scan. Calling this from the settle loop, in each round after idling the main looper, keeps it in step with the rest of the simulation. A one-off hook tied to a click would miss the moment the command is written. One open question: the received log isn't cleared, so later rounds could advertise again. I still need to look at whether BandStandIn.onLink() returns null once the band is disconnected.

Tests should cover two walks. An AF500 walk from AboutActivity through Update and Next should end on DfuActivity, with DfuService started carrying the band's address and a file path ending in bt.hex. A B2 guide walk with the anti-loss switch turned on, the band turned off and a wait should end on AntiLostRemindDialog.